When a Modrinth package is installed, the file it is downloaded to and the file later compared against the currently loaded plugin's jar are worked out separately. They should always be the same file, so that the replace-and-backup decision is based on where the new jar actually went.

Right now the download step calls resolvePluginFile(name) inside a runCatching block, downloads to that path and then throws the path away. Further down, while swapping out the old plugin, the code reads the old JavaPlugin's private "file" field and calls resolvePluginFile(name) a second time for Files.isSameFile. If that resolution gives a different answer the second time, the comparison is against a path the jar was never written to. At best the path is computed twice; at worst the code marks the old file for deletion on exit and writes a .BACKUP by mistake, or skips that step when it should not. I am probably right that resolution can depend on filesystem state, but I still need to check.

The fix is to keep the path the download really used. I will have runCatching return resolvePluginFile(name) with the download chained through also, and switch onFailure to getOrElse. That way the failure branch still calls onFail and returns early, and the success value becomes a val I can pass to isSameFile. A test should cover a plugin that is already loaded and confirm the comparison and backup use the downloaded file's path.